The basket screen's entry classes are built on a project-local node base and item interfaces. The list adapter library's multi-type, expandable entry contracts are not used. The entries cannot be fed straight to that library's expandable multi-type list. The basket groups, titles, merge entries and ingredient rows should work as ordinary entries of that library.

BasketAbsVo currently extends BasketNode and implements BasketItemEntity, both from the unnamed package. The other basket VOs implement BasketItemEntity, and the recipe list VOs implement BasketItem. The presenter builds a List<BasketAbsVo> and a List<Object> for the view. These are custom types, so the adapter library cannot use them as expandable multi-type rows. The documented item types still apply: 0 for abstract, title and merge entries, and 1 for ingredient rows. Those types are probably already exposed through getItemType(). I could add adapter code that translates the custom interfaces, but that keeps a second type system around. Rebasing on the library types directly is cleaner.

So BasketAbsVo extends AbstractExpandableItem<T> and implements MultiItemEntity. It still needs to report level 0, so getLevel() has to match the library's signature. The sibling VOs change to MultiItemEntity, and the presenter's lists become List<MultiItemEntity>. The view and repository method names need updating together. A test should check that each entry's getItemType and getLevel are unchanged. It should also check that setSubItems on a group still exposes the ingredient list.